The form screen driven by SwitchRunnable no longer builds. It still reaches into the custom input widget's binding through an edit-text field name that the widget no longer exposes. The screen should compile again and keep its current behaviour: when specific labels come back, the matching input gets focus and its cursor sits at the start of the text, so the user can correct it right away.

Today the runnable checks whether the target list contains "First Name", "Middle Name", "Last Name", "Date of Birth", or one of the ID document labels. The checks form an else-if chain, so only the first match takes effect. For that match it calls setFoucable(true) on one input widget (birthInput, postcodeInput, cityInput, nameInput or addressInput) and then calls setSelection(0) on the widget's inner binding field inputEdit. That inner edit text is now reached as itemInput, so all five references fail to resolve. Other screens are being updated alongside this one, which suggests the input widget's API is shifting generally.

I could add a helper on the widget that places the cursor, but that adds API for a single call site. Instead I rename the five references and keep the rest as it is: the branch order, the label checks, and the focus-logging line that follows all stay the same. setSelection(0) is valid even when the field is empty, so no guard is needed. Any remaining uses of inputEdit elsewhere in the project still need a look. A test should check, for each label group, that the expected widget takes focus and that its selection starts at 0.